Several Robolectric tests simulate a lost network connection, each with its own copy of the same ConnectivityManager boilerplate: save the active network info, set it to null, restore it in a finally block. This duplication makes offline tests tedious to write and easy to get wrong. Tests should be able to turn the device's network off and on with one shared, simple call.

Right now GatherTest, PersonJobsTest and BankCardTest each fetch the ConnectivityManager from the application. Each one stores getActiveNetworkInfo() in a local, sets the shadow's active network info to null to go offline, and puts the saved value back to come online again. BankCardTest flips it back and forth several times inside one test. The Screens helper class already collects shared test utilities such as started, click and await. I'll put a static setOnline(boolean) there, so the tests drop their ConnectivityManager and NetworkInfo imports and their saved locals. They call setOnline(false) and setOnline(true) instead, and keep the call in finally so later tests aren't left offline.

The helper can't restore a remembered value across calls without keeping static state, and I'd rather not do that. So for online I build a fresh connected NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. For offline I set null, as the tests did before. That means "online" is a synthetic wifi connection, not whatever Robolectric's default was. That should be enough for the app's connectivity check, but it's probably worth confirming the app doesn't look at the network type. The existing offline assertions, such as the toast texts and the picker staying empty, should keep passing unchanged.